The small home-screen widget no longer fits the rest of the app. The day model and the calendar query type that both widgets share have been settled in one place, and the small widget still expects the old query type and the old names for the weekday list and the month fields. It should draw today's weekday in Malayalam (Sunday first), the Malayalam date with its month, the English month and the year, all from that shared day model, exactly as the large widget does. Both widgets should then show the same day for the same data.

Right now the small widget provider imports DateQuery from the query package and reads, among other fields of its panchang object, dayNames, indexed by Calendar.DAY_OF_WEEK minus one, for the day image, plus malMonth and engMonth for the Malayalam date image and the month image. When it builds the DayInfo, it copies its local engMonth and malMonth strings into fields with those same names. The shared model in the model package is now one DayInfo that both widgets render. It calls those fields engMonthName and malMonthName and holds the weekday names in a field called weekdays. The calendar queries in j1_2 take a DateQuery from the data package. So the small provider is out of step on the import and on three of the field names it touches.

The simplest fix is to follow the model, not the other way round. I point the import at data.DateQuery, read weekdays in place of dayNames, and read and write engMonthName and malMonthName. I could keep the old names as aliases on the model, but then two names would exist for the same field, and a test that changes weekdays on the shared instance could drift from what the widget actually reads. The local variables engMonth and malMonth in the code that builds the model can keep their names. Only the fields they are stored into change.

The index needs care. DAY_OF_WEEK runs from 1 (Sunday) to 7, so day runs from 0 to 6. The weekdays array in DayInfo has seven Malayalam entries in Sunday-first order, which matches, and I update the comment to name the new field. The rest of the drawing stays as it is: text sizes, bitmap sizes and the padding. The large provider probably needs the same renames, and any other place that still uses the query package or the old field names also needs a look.

A test should send an update broadcast to a small widget backed by a sample day written for today. It should check that every small image view (imgMalDate, imgDate, imgDay, imgMonth, imgYear) gets a drawable. It should also pin down imgDay by comparing its bitmap with one rendered after setting all seven weekdays to today's name. That shows the widget picks the right index from the right array.